Several names in the upload and description code say something other than what they do, which makes the settings bits hard to follow. Bit 7 is the "uploaded time" switch, yet callers hold it in variables and comments about offline saving or saving images. The description builder's settings parameter is called after one of the flags it is tested against. The sid-taking API call and the all-bits mask have vague names. Names should match meaning, with no change in behaviour.

In StaticThings.getFullDescription, the last int parameter is named ltrWeight even though callers pass the whole settings word (recSettings in SavedFragment, this.settings in UploadFragment). Because it shadows the static field of the same name, the check has to be written as ltrWeight & StaticThings.ltrWeight, which reads like a flag tested against itself. I'll rename the parameter to settings so the test becomes settings & ltrWeight, with ltrWeight now plainly meaning the static field. The result is the same. The boolean passed in is already called showDateTime in the signature. The callers, though, compute it from bit 7 (128 or 0b10000000) into saveImg and allowOffline. SettingsActivity's swUploadedTime switch toggles 0x80, so bit 7 really means "show the upload date". I'll rename both locals to showDateTime and correct the UploadFragment comments that call bit 7 "offline saving allowed".

Two more names are unclear. wialonRequest2 in ApiServices is the variant that sends a sid field, so wialonRequestWithSid says what distinguishes it. Every caller must be renamed with it; StaticThings is one, and I still need to search for any others. byteValue in SettingsActivity is an eleven-bit mask (2047), so allSettingsBits fits better. This is purely renaming. A test should confirm that getFullDescription's HTML is identical with bit 7 and the ltrWeight bit set or cleared, and that the sid request still posts svc, params and sid.